The alarm test harness has two gaps for the new ringing tests (Issue 8). First, it cannot compute an alarm's next occurrence relative to an arbitrary moment, only relative to "now". A test that checks the follow-up alarm after a ring has to measure from when the alarm rang, not from when the assertion runs. Second, the sleep service's tracking state leaks from one test into the next, because resetting the app leaves it untouched. Each test should start clean, and next-alarm times should be checkable from any reference moment.

Today `nextTime(hour, minute, days)` starts from `Calendar.getInstance()`, sets hour, minute, second and millisecond, then moves forward by days. It keeps moving while a day filter is set and doesn't match, or while the candidate is at or before `System.currentTimeMillis()`. The ring test needs to assert the trigger that is set after an alarm fires, so it has to measure from the snooze time at which the alarm rang. Measuring from the wall clock at assertion time can land on a different day once the ring has passed. I'll add an overload that takes an `after` timestamp. It seeds the calendar with `setTimeInMillis(after)` and compares against `after`. The existing three-argument form just delegates with the current time, so its callers keep their behaviour, including the strict `<=` that pushes an exact match to the next day.

Separately, `forgetLastApp()` resets WorkManager's static fields and `ApplicationHolder.application` and clears `running`. It does nothing about the static `running` flag on `SleepService.ServiceSleepController`, which probably stays true after a test that starts tracking. The next test would then see a stale sleep session. I'll clear that flag by reflection in the same try block, so a missing field surfaces as `IllegalStateException` just like the other resets. I'll also update the javadoc to list the extra state.

The tests should pin down two things. The ring-screen test asserts that `alarmClock().getTriggerAtMs()` equals `nextTime(8, 0, days, rang)`. The sleep-tracking test starts tracking and should run in isolation regardless of test order. Weekday filters that skip several days still rely on the same loop, so the overload has to preserve that.